The fake microphone in our will-flow test device starts "speaking" the moment the SDK opens it, not when the page asks the user to answer. Because the countdown and the question playback come first, tests have to pad the speech duration (the example flow uses 3500 ms) or pump for hand-tuned times (3700 ms), and any change in the SDK's timing breaks them. I want the simulated user to stay silent until the page shows its "answer the question" prompt and then speak for the configured duration, so tests follow the flow instead of guessing its timing.

Today the source that `WillDevice::microphone` hands to `ShadowAudioRecord` decides whether to emit a square wave purely from the number of samples read since the recording began: speaking is true while `samples * 1000 / 16000 < speechMillis`. So speech always lands at the start of the recording. The SDK probably opens the microphone well before it wants an answer, so the speech falls into the countdown and question phase, and `speechMillis` ends up doubling as a guess at that delay. That is why the example flow sets it to 3500 and why the volume test pumps a fixed 3700 ms.

The cleaner anchor is the moment the page asks for the answer. `HostFragment.onUpdateTip` already receives every tip, so when the tip equals the default `kyc_will_answer_question` text from `WbWillUiTips` I record the wall-clock time in a static `answerAskedAt`. In the reader I already know `start` and the sample count, so each sample's wall-clock position is `start + samples * 1000 / 16000`; subtracting `answerAskedAt` gives the offset into the answer, and the sample speaks only when `answerAskedAt > 0`, the offset is not negative and it is below `speechMillis`. I prefer this to counting tips or sleeping in the test because it keeps the audio thread self-timed against the same clock that `sleep` already paces it by. One thing to keep in mind: the check compares against a freshly built `WbWillUiTips`, so it relies on the page sending that default text; a flow with customised tips would never trigger speech.

Edge cases: the field is written on the main thread and read on the recording thread, so it must be volatile. It is static, so `install` has to reset it to 0, otherwise a previous test's timestamp would make the next recording speak at the wrong time or not at all. Before the prompt the microphone is pure silence, which is what a real user waiting for the question produces. If the prompt comes again later in the same test, the timestamp moves and the user answers again, which seems right. The comment on `speechMillis` should now describe it as the answer length after the prompt.

While here I also register the fake encoders under the bare MIME type instead of a "fake."-prefixed name; the SDK's encoder selection probably matches on the codec name, though I still need to look at exactly what it checks.

Elsewhere, the example flow can drop its padded `speechMillis` back to 1500, and the volume test should pump until the tip reads `kyc_will_listen_and_confirm` rather than for a fixed 3700 ms, asserting that the tip actually appears. The tests should pin down that the happy flow still passes with 1500 ms of speech and that the volume-change test reaches the listening phase by state rather than by elapsed time.